Close and back buttons across dialogs and activities post `PlaySound(5)`, and some click actions post `PlaySound(4)`. These bare numbers say nothing about which sound plays, and comments restate them as "sound 5" or "sound 4". Callers should refer to sounds by a readable, shared name, so the intent is clear and the value is defined in one place.

Today `BattleQuestionDialog.show` wires `viewClose` to post `PlaySound(5)` on the `LiveBus` and then dismiss. The same literal shows up in many other places: `ChannelExplainDialog`, `MessageCenterDialog`, `SpeedUpCountDownDialog`, `NewUserDiamondRewardDialog`, `GodAnimalGetQuestionDialog`, the back buttons of `CashLogActivity`, `MyIncomeActivity` and `MessageCenterActivity`, and `ShareResultSoundHandler`. The value 4 appears alongside it for positive actions. Nothing ties these numbers to what they mean. The KDoc here even describes behaviour as "plays sound 5".

I'll name the two values as close and click constants on `SoundUtil`, which probably already owns the sound table, and reference them everywhere. I won't touch the `PlaySound` event type itself, and the delivered values stay 5 and 4. Behaviour shouldn't change, so the only risk is a constant carrying the wrong number. A test should check that the close constant equals 5 and the click constant equals 4. I'll also update the KDoc and `ShareResultSoundHandler`'s comment to use the names, and search the rest of the project for any remaining literal `PlaySound(4)` or `PlaySound(5)`.